The iBeacon scan filter built in BleWrapper does not filter reliably by UUID. Beacons whose UUID differs from the target still pass. The filter should accept only advertisements whose full 16-byte UUID matches, while still allowing any prefix, major, minor and power.

The manufacturer data mask `manMod` is 23 bytes long. It has zeros at bytes 0–1 and at the last six positions, and holds the value 1 in between. That means it covers only bytes 2 through 16, which is fifteen bytes, so the last UUID byte (17) is never compared. The surrounding comments already say the UUID fills bytes 2 to 17 and that bytes 18–22 should be masked out, so the array is out of step with its own description. Worse, the scan filter probably applies the mask bit by bit. A value of 1 then checks only the lowest bit of each byte, so almost any UUID gets through.

I will set bytes 2 through 17 to `(byte) 0xff` and leave zeros at 0–1 and 18–22. That compares every bit of all sixteen UUID bytes. The array stays 23 bytes long, matching `manData`. Since `manData` is the source of the values to match, how it gets filled still needs a look to confirm it writes bytes 2–17. A test should check three things. A UUID that differs only in its upper bits must be rejected. A UUID that differs only in byte 17 must be rejected. A beacon with matching UUID but different major, minor or power must be accepted.